The patient spend-details screen keeps the caller's consumption total in a field called refundNum. The value is a spend sum, not a refund count, so the name misleads anyone reading or changing the screen, and the doc comment has to explain the mismatch. The field and its comments should describe what the value really is. Behaviour stays unchanged.

Today `start` puts the total under the "consumeSum" extra. `initParam` reads that extra into `refundNum`, and the header `tvAllXiaofei` shows it as "￥" + refundNum. The name reads as a refund count, while the starter's own parameter and the extra key both say consumeSum, so the comments have to explain the odd mapping. I'll rename the field to `consumeSum` so the field, the parameter and the extra key all agree. Then the doc comment and the initParam comment can drop the "lands in refundNum" explanation. The extra key stays "consumeSum", so callers of `start` need no change. I'm keeping the rename separate from any behaviour fix. A missing extra still leaves the field null and the header still shows "￥null". I'll keep that noted in the comment rather than quietly changing it, and the amount is still shown unformatted.

The same naming cleanup goes through the neighbouring screens. Vague request-code parameters become `requestCode`, starter parameters get named after their extra keys, and misnamed picker methods get renamed, such as `showDatePop` becoming `showChannelPop`. A test, or a quick manual check, should confirm that a given consumeSum extra still shows as "￥" plus that exact string in the header.